The sun and moon weather section does not bind correctly. When its binding is created from the inflated layout, the details button, the sun and moon containers and the four rise and set time labels are searched for in the wrong part of the view hierarchy. The result is a crash reporting a missing required view, or fields tied to the wrong views. All seven views should resolve from within the layout's own root so the section shows and updates sun and moon times reliably.

In the bind method of LayoutSunMoonWeatherBinding, each lookup for btnSunMoonDetails, moonLayout, sunLayout, tvMoonRise, tvMoonSet, tvSunRise and tvSunSet calls ViewBindings.findChildViewById on `view`. The root this binding wraps is `rootView`, and the missing-id path already uses it to get the resource name. What `view` holds at that point is unclear and still needs a look, but it is probably not the layout root. If it is a narrower subtree, the lookups return null, the code breaks out of missingId, and a NullPointerException names the first id it failed to find. If it covers more than the root, a view with the same id somewhere else could be bound instead. The fix is to search `rootView` for all seven. I won't reassign `view` to the root, because earlier code in the method may rely on its current value. Only the search target changes. The null checks, the order of the lookups and the error message all stay as they are.

The same mistake shows up in the other bindings that change alongside this one: the add-city, prayer-weather and map-controls bindings. The add-city binding also needs its constructor arguments put back in the right order. A test should inflate the sun/moon layout, bind it, and check that every field is the child of the root with the matching id. It should also remove one id and check that the exception names that id.